On the edit profile screen, a user who enters a new password and taps save can probably not log in with it afterwards. The save sends the new password in a form the back end's log-in does not accept, so the account ends up in a confusing state. Saving a new password should make that password, and no longer the old one, the one that logs in. Saving without a password should still update only name and email.

Right now `EditProfileActivity` wires the save button to its own `save()`. That method reads name, email and password from the form and runs `validator.validate()`. It swaps `formLayout` for `loadingLayout` and then calls either `changeProfile` or `changeProfilePassword` with the raw password text. Both calls report back through `ProfileUpdateCallback` and `ProfileUpdateObserver`. `LoginClickListener` with type 0 already covers this same profile-save path. Its empty-password branch calls through to `ProfileUpdateObserver`. When a password is present, it bcrypt-hashes it with a fresh 16-byte salt before sending. Log-in expects that hashed form, which is probably why a password set through the activity's own `save()` never works. Rather than copy the hashing into the activity, I point the save button at `new LoginClickListener(this, 0)` and delete `save()`. That also drops the now-unused `View` and callback/observer imports. I still need to check that the listener runs the same validation before it submits.

The listener itself also needs work so that it builds against real libraries. The hashing uses `BCrypt.with` on `VERSION_2A` with `LongPasswordStrategies.strict`, and it passes cost 12 with the salt. `Bytes` handles conversion, and the password bytes are wiped in the `finally` block even if hashing throws. `TransitionManager.beginDelayedTransition` on the root cast to `ViewGroup` replaces the older transition helper. Because the salt is random, the same password hashes differently each time, so a test cannot compare hashes. It has to check behaviour instead. The test registers a user, logs in, and sets a new password on the edit screen. It then asserts that the old password gets "Wrong e-mail or password" and the new one does not.